The parking auth coroutine and the code around it refer to coroutine and flow types through unclear short names such as u_2 and a1_2. State is reset through opaque calls like i(null) and j(null, false). That makes the reset path hard to read and review. The code should use the standard kotlinx.coroutines and Kotlin types and property-style state updates, and its behaviour must stay the same.

ParkingAuthCoroutine is a suspend function over u_2, which is the coroutine scope. When variant is 0 it runs runPrimary; any other value goes to runSecondary. runPrimary clears primaryState and secondaryState with i(null). It turns enabledState off with j(null, false). It casts holder.secondary to a1_2 and clears it. Then it runs the z8_2.c transaction. The scope is never read. I plan to declare the type as suspend (CoroutineScope) -> Any and write the state changes as value assignments on MutableStateFlow.

The setters on the parking states are probably compare-and-set style calls. I need to confirm that i(null) is the same as assigning value = null, and that j(null, false) with a null expected value is the same as an unconditional value = false. If j is a real compareAndSet that could fail, a plain assignment would change behaviour, so that needs a look. Anyone who calls this lambda must now pass a CoroutineScope. Sibling classes such as CoroutineBlock and MainRouteBuilder are moving to SuspendLambda, Function2 and MutableStateFlow in the same pass, so their signatures must line up. A test should check that variant 0 leaves both states null, enabledState false and the secondary holder null, and that it returns Unit.